The history chart's max readout is wrong when every plotted value is negative. It stays at zero instead of showing the largest actual value. The max should reflect the real data however the values are signed, so the chart's range and label read correctly.

In BaseDataLoader, max starts at 0 and min at Integer.MAX_VALUE. Both are reset the same way before the lines are built. The comment already admits the problem: when all the data is below zero, no value ever beats 0, so max stays at 0. The max shown in the max/min view, and probably any axis range built from it, then covers a value that never occurred. min has no such issue because its start value is replaced by the first data point.

The fix is to start max at Integer.MIN_VALUE in both the field initializer and the reset. I also rewrite the comment so it says both bounds are replaced by the first value. Keeping Integer bounds for a double mirrors how min works. Double.NEGATIVE_INFINITY would also work, but it would break that symmetry. One edge case remains: with no data points at all, max now stays at Integer.MIN_VALUE instead of 0. I still need to check how the code that displays max/min handles an empty series. A test should load an all-negative series and assert that max equals the largest value. It should also confirm that mixed-sign series behave as before.